When a user draws their signature on the protocol signing screen, the signed document is generated, but the signature image itself is never stored on the agreement. The drawn signature should be saved to the agreement as its electronic signature picture, and only then should the document be signed.

Today, once the signature pad returns a result, the callback on the UI thread shows the "generating protocol" progress and calls submitSignature straight away. The bitmap in signResult.signature is thrown away, so the agreement never gets an elecSignPic. The upload path that already exists is presenter.uploadImage(path, type), and the face-check flow already uses it. I plan to write the bitmap to a file under StorageUtils.imageDir with ImageUtils.saveBitmapToFile and upload it as picture type 8. I reuse the presenter's upload rather than add a second network call.

Submitting the document has to wait until the upload finishes. The upload result comes back through onFaceError, so that callback has to tell a type‑8 upload apart from the face upload and then show the progress and call submitSignature. I still need to check that code. Writing to a fixed file name is fine because each signing run overwrites the last file. The test should draw on the pad, confirm, wait for auditStatus 15, and check that the stored elecSignPic file exists on the server.